The group-three consent flag on ServerConfig is misspelled "Consonant" where "Consent" is meant. That misleads anyone reading the country grouping, popup and new-user logic. The field needs a correctly spelled name everywhere, with behaviour and tests unchanged.

The group-three field is spelled groupThreeConsonantPopupApk, yet its doc comment describes a consent popup. Its sibling groupFourBanGAApk sits beside it in the same consent checks. CountyCheckAndGroupAssign sets it for consent countries that are not GA-banned. BaseActivity.checkForConsentConditions and NewUserFirstActivity read it, and AppTest, CountryTest and ConsentTest set or assert it. The typo is only a naming problem, but it makes the consent logic harder to follow. I rename it to groupThreeConsentPopupApk. I considered keeping the old name as an alias, but a public static field can't alias another, and two flags would drift apart. A straight rename is cleaner.

Every reference has to change together or the build breaks. Besides the declaration, that means the assignment, both activity checks, the AppTest reset, CountryTest, and the two spots in ConsentTest that switch the flag on before starting HomeActivity or NewUserFirstActivity. The logic stays exactly as it is. The existing tests should pass unchanged apart from the name. They cover the popup showing only for groups three and four, and a new user going on to step two after opting out. The build will flag any missed reference.